The batch conversion file dialog always reports success, even when the user cancels it. A caller that repeats the dialog while it returns true therefore never stops. Cancelling should end that loop, and a real selection should still keep it going.

Today the method builds a multi-select JFileChooser, opens it from inside a try block, and on APPROVE_OPTION hands the selected files to a new BatchConvert, which is then disposed. Any exception is only printed. Whatever happens, it ends with an unconditional return true, so the result says nothing about whether the user chose anything. The caller probably loops on this value, which means cancel just reopens the dialog.

The fix is to return whether the user approved a selection. The approval happens inside an anonymous inner class, so a plain local variable cannot be assigned there. I will use a final one-element boolean array, set it to true on approval, and return its value. For this to work, the inner code must run synchronously before the return, so I still need to confirm how it is dispatched. If an exception is thrown before approval, the method now returns false, which ends the loop. A test should check that cancel returns false and approve returns true.